Today the push-notification test only checks that a message in the MESSAGING context shows in the tray and that tapping it opens the notifications screen. Nothing covers a push that belongs to a different location than the one the user is in. That path does two things: the app asks the user to switch locations, and after they agree it opens the screen the message names. A regression there would go unnoticed. Add coverage for it. The test should also be able to run alongside the existing test without one leaking state into the other.

The test class starts a backend, opens the main screen with `openMain(backend, 3)`, and builds `WmsInstanceIDListenerService` through Robolectric. It feeds the service a `RemoteMessage` with MESSAGING data and reads the single notification from the shadow `NotificationManager`, checking the title. It then launches `MainActivity` from the notification's saved content intent, idles the main looper, and asserts that the nav controller sits on `notificationListFragment`. The `@After` method only stops `BackendServer`. That is enough for one test. I want a second test, and the receive-and-tap sequence would be repeated word for word.

So I will pull that sequence into a private helper, `receiveAndTap`, which takes the data pairs as varargs. It asserts the tray title against whatever "title" the caller passed and returns the idle `MainActivity`. Putting the title check inside the helper keeps each test focused on where the tap leads. This is a small refactor within the test class rather than a change to the test-support object. `openMain` and `startBackend` already live there, and I am not sure another test class needs this exact flow.

The new test sends a BOOKING message with action `upcoming-booking-event`, `location_id` 2 and `event_id` 1, while the user sits in location 3. The activity should raise a dialog asking to switch locations. That dialog probably appears after some asynchronous work, such as fetching locations or a posted delay, so I idle the looper for a second of virtual time before reaching for `ShadowDialog.getLatestDialog()`. I cast it to the appcompat `AlertDialog` because that is probably what the app builds. I then click the positive button. The switch and the navigation probably go through the backend, so I use `waitUntil` from the test support to poll until the current destination is `eventsFragment`. Finally I assert that `LocationsConfig(main).getCurrentLocationId()` returns 2, which shows the location actually changed and not just the screen. I should double-check that the events destination is really what this action maps to.

There is a real problem with running two tests in one class. `AuthenticatedRetrofitProvider` and `UnauthenticatedRetrofitProvider` are singletons that hold a static `instance`. That instance is probably created with the first test's `TokenStorage` and possibly its backend URL. In the second test, requests would go out with stale tokens against a fresh backend, and the location switch would fail or hang in `waitUntil`. The cleanest fix would be a reset hook in production code. This change touches only the test file, though, so in `@After` I clear each class's `instance` field by reflection, after stopping the backend. I should confirm the field is literally named `instance` in both classes. If it lives on a companion object, the static field may still sit on the outer class, but that needs a check. A comment on the teardown will explain why the reset is there.

Edge cases: `allNotifications.single()` assumes the shadow notification manager is fresh in each test. Robolectric resets the application between tests, so that should hold. The dialog cast will throw if no dialog appeared, which is an acceptable failure signal. A one-second idle may be too short if the dialog waits on network work. If that proves flaky I would rather wait on the dialog with `waitUntil` as well.

The tests should pin down two things. A same-context push still lands on the notification list. A push for another location asks before switching, and after confirmation it ends on the events screen with location 2 as the current location.